The avatar screen and a few helper classes are hard to read and easy to misread. Constants and method names carry typos, such as the avatar file-name constant and the ResUtils lookups for drawable and string ids. Raw numbers stand in for Android result codes and API levels, a leftover cast clutters one line, and vague local names like `uri2` hide what they hold. I want these cleaned up so that names say what they mean and version checks read as named releases. Nothing should change at runtime: the same file names, branches, intents and saved output.

In UserAvatar, onActivityResult compares resultCode against a literal 0 in both the take-photo and select-photo branches. Only the first carries a comment explaining that 0 is Activity.RESULT_CANCELED. The API-level gates use bare numbers: 33 in four places, 24 in two, and 30 in the picker selection. The file-name constant for the saved avatar is spelled AVARTAR_IMAGE_NAME. The crop output URI in zoomPhoto is called uri2, which says nothing about its role. It is the EXTRA_OUTPUT target that the crop activity writes into, and it is the URI the per-package grants cover. The crop result read from extras is also cast to Bitmap even though getParcelable already returns the inferred type.

None of this is a functional defect. The cost is that a reader has to know the SDK integer table by heart, and typos spread every time someone copies a name. Since UserAvatar extends Activity, RESULT_CANCELED is inherited and can be used directly, which makes the explanatory comment redundant, so I drop it. For the API checks I use Build.VERSION_CODES.TIRAMISU for 33, N for 24, R for 30 and, in the helper classes, M for 23. Each is exactly the number it replaces, so every comparison keeps its operator and its bound.

I considered reworking the picker branch, whose else-if repeats an upper bound that the preceding check already guarantees. I also considered moving to the typed getParcelable overload. Both go beyond a naming cleanup. The typed overload would also need its own version gate, so I leave the structure and the call as they are and only swap in named constants and remove the cast. The renamed avatar constant keeps the value "image.png", and savePhoto still builds the same path from the same directory. Any avatar already on disk is therefore still found.

The same pass touches the other classes. In DeviceUtil, the roleReport parameter is a HashMap, not JSON, so it becomes params. The misspelled local in jsonToString is corrected. The targetSdkVersion and SDK_INT checks against 23 use Build.VERSION_CODES.M, which keeps the read and write paths for Settings.System and storage on exactly the same conditions. Utils.canWriteSystem gets the same treatment. ResUtils has two misspelled public methods, getDrawablelId and getStringlId. Renaming them breaks every caller, so I have to search the whole project and update each call site in the same change. Otherwise the build fails, and the extra callers probably live in files beyond these.

The risky spots are the ones where a constant could be mismatched. TIRAMISU must replace 33 and not 32. R must replace 30. The compound condition in selectPhoto must keep both of its bounds. I also check that the post-save deletion of the temporary MediaStore copy still requires both the version check and a non-null uri. The outputUri rename must be applied in both places where it is used, the putExtra call and grantUriPermission, or the grant and the output would point at different things.

A test should pin the behaviour down, not the names. A canceled result in either request code sets the failure path. The picker intent is ACTION_PICK_IMAGES at TIRAMISU and above, ACTION_OPEN_DOCUMENT from R up to but not including TIRAMISU, and the fallback below that. The saved avatar lands at the same "image.png" path. The ResUtils lookups still return identifiers for existing drawable and string names under their corrected names.